The placement methods that create the truck body and the ducks take their position as parameters named `y` and `z`, even though these values are the horizontal and vertical pixel coordinates of a 2D scene. Anyone reading or calling `bodyDef` or `canard` can easily take the first argument for a vertical value. The parameters should read as x and y, matching the Box2D body position fields and the sprite constructor they feed into. Behaviour must not change.

`bodyDef(float y, float z)` puts its first argument into `bodyDef.position.x` and its second into `bodyDef.position.y`, each divided by `taillePhy`. `canard(int i, float y, float z)` does the same for `bodyCanard[i]`. It then passes the same two values, in that order, as the position of the new `AnimatedSprite` for `spriteCanard[i]`. So the parameter called "y" is really the horizontal coordinate and "z" is the vertical one. The doc comment above `bodyDef` already talks about pixel positions becoming metres. The mismatch sits only in the names, and it invites swapped arguments later.

I'll rename the parameters to `x` and `y` in both methods and update every use inside the bodies. That covers the two `bodyDef.position` assignments in each method and the `AnimatedSprite` constructor in `canard`. The other option, swapping which argument goes to which field, would change where every truck and duck spawns. That is not wanted. Only the names are wrong, so the order stays as it is. Parameter names are not part of Java call sites, so existing callers keep compiling and keep passing the same values in the same order. Inside `canard` I have to check that no local or field named `x` or `y` gets shadowed. In the lines I'm touching, no name other than the parameters is `x` or `y`, so it looks clean, but I'll confirm in the rest of the method before committing.

Since the compiled behaviour is identical, there is not much to test. A quick check that a duck created at a given pixel position ends up with a body position of that value divided by `taillePhy`, and a sprite at the same pixel position, would pin down that nothing moved.